The booking-slot serializer writes its fields through single-letter encoder calls whose meaning is unclear. Worse, the check that decides whether to write a null field asks only about the descriptor, not about which element is being written. So an encoder cannot decide per field whether defaults belong in the output. I want this serializer to use the standard, readable encoder operations, with that check made per element. Reviewers should be able to see what is written and when, and encoders should get a per-field answer. The same cleanup applies across the sibling serializers.

Right now the serializer reads the slot's fields into locals and always writes `id` at element 0 through `output.s`. For elements 1 to 7 it writes each field through `output.e` only when `output.B(descriptor)` is true or the value is non-null, and then closes with `output.c`. The letters hide intent. Also, `B` takes only the descriptor, so its answer is the same for every element. An encoder that wants to emit defaults for some fields but not others has no way to tell which element is being asked about.

I'm mapping each call onto the standard CompositeEncoder operations instead of wrapping the letters in local helpers, because those operations already exist and read plainly. `s` becomes `encodeStringElement`, `e` becomes `encodeNullableSerializableElement`, and `c` becomes `endStructure`. The condition becomes `shouldEncodeElementDefault(descriptor, i)`, and that index must match the element index passed to the write beneath it. An off-by-one there would quietly pair a field with the wrong default decision, so I'll check each pair. The serializers stay as they are, including `StringSerializer.INSTANCE` and the `qq3.a` serializer for `priceMinor`, whose name is unclear. `id` stays unconditional, and fields that are non-null keep being written either way. The header comment still refers to `output.B` and probably deserves a look.

The other generated serializers use the same pattern and need the same treatment. That includes the user summary, order customer, auth project and counterparty serializers, whose boolean, long and plain-serializable writes map to their named counterparts. There may be others still to check. A test should serialize a slot with several fields null and confirm their keys are absent while `id` is present. A second test should use an encoder that answers the default question differently per index, and confirm that only the requested null elements appear and that the structure is ended once.